The news piece detail screen shows stale or wrong timestamps. A relative label such as "just now" or "5 minutes ago" is cached for the life of the process, so it keeps showing the same text long after it stops being true. Day boundaries ("today", "yesterday") are worked out in UTC, while the printed time uses the local time zone, so labels near midnight are off by a day. Also, after a piece loads, the empty-state layout can stay visible next to the content. Relative times should stay current, match the local calendar day, and the empty view should go away once content shows.

Right now formatTime looks up a static timeCache keyed by the seconds timestamp. On a miss or an empty string it calls formatRelativeTime and stores whatever comes back. Because the map is static and the text is relative, a value computed once as "minutes ago" is returned for the rest of the process. I don't want to drop the cache, so I'll store only text for timestamps that are at least 60*60*24*365 seconds old. At that age the output presumably no longer changes with the passing minutes. Anything newer is recomputed on every call. The age is measured against System.currentTimeMillis()/1000 before formatting, and the class comment has to say that only year-old text is stored.

In formatRelativeTime, day_create and day_today divide raw epoch millis by the length of a day, which gives UTC day indexes. The SimpleDateFormat output uses the default zone, so in any non-UTC zone "today" versus "yesterday" flips at the wrong hour. I'll add TimeZone.getDefault().getOffset(t) to each millis value before dividing. Using the offset at each instant, not a single fixed offset, keeps DST transitions right for old dates. Java's integer division truncates toward zero, so pre-1970 timestamps would round oddly, but news items don't go back that far. The comment above these lines needs rewriting to match, and I need the TimeZone import.

Separately, the result-binding code shows userLayout but never hides emptyLayout, so the empty state can linger. I'll set emptyLayout to GONE there.

Tests should fix the time zone to something like UTC+8 and check a post from 23:30 the previous local day reads as yesterday. They should also check that a recent timestamp's text changes on a later call, and that a timestamp over a year old ends up in the cache.